The list-fragment library moved from MultiTypeListFragment to ListFragment, and the old adapter-provided config with its isNightMode() goes away. Screens like the filter-bar list still need to know whether the "nightMode" preference is on, and new screens need a theme color and a way to tint edit-text cursors. Expose these from the app's theme helper so callers keep working.

ThemeManager currently loads its colors and the avatar-color flag in loadFromPrefs through SharedPrefUtils, but it holds no night-mode state. FilterBarFragment used to read night mode from the base class's getConfig(), which probably no longer exists once it extends ListFragment. I will read "nightMode" in loadFromPrefs from the default SharedPreferences via PreferenceManager, defaulting to false, and expose it through isNightMode(). The value is a snapshot taken at load time. It will not follow later changes unless loadFromPrefs runs again, and I should document that. That matches how the fragment uses it: it adds the divider only when night mode is on at init.

I am also adding getThemeColor() as an alias for getPrimaryColor(), and a public static tintEditText(EditText, color) that delegates to the existing tintCursor. Callers such as the new burst activity and CommonUtils get clearer names without any change in behavior. The tinting keeps tintCursor's swallowed-exception behavior. A test should check that isNightMode reflects the "nightMode" preference after loading and is false when the key is unset.